The flashlight and home composables still type their callbacks with the project's own short-named function interfaces (h2.a_2, h2.c_2, h2.e_2). Lambdas arrive as Kotlin's standard function types elsewhere, so callers have to cast or wrap them, as settingsItem does with an instanceof check and a method reference. Switch these signatures and lambda classes to the standard Kotlin function types: FlashlightControls' onClick, the slider's change handler, renderHome's event sink, and the others. Behaviour must stay exactly the same. Callers can then pass callbacks straight through, and the code becomes easier to read.

Today FlashlightControls takes its onClick as h2.a_2. It hands that callback to the card when the torch is on and to LabelLambda. It drives TimerInfoLambda and LabelLambda through a method called m. The strength slider's change handler is cast to h2.c_2. The zero-, one- and two-argument callbacks each have their own interface: a_2, c_2 and e_2. Kotlin's Function0, Function1 and Function2 already cover those shapes, and the rest of the code already uses Function0 in places. That mismatch is why settingsItem has to turn a Function0 into an h2.a_2 before it can pass it to clickable.

I'll replace the types rather than add adapters at the boundaries. Adapters would keep two parallel type families and more wrapping code like the settingsItem shim. So onClick becomes Function0, the slider cast becomes Function1, and the calls on the lambda objects become invoke. The lambda classes also need to implement the standard interfaces and rename m to invoke. ControlsLambda shows the pattern with Function2. TimerInfoLambda, LabelLambda and probably ToggleAction and FlashlightScreenContent need the same treatment, along with anything else that still implements the old interfaces. Every caller has to move in the same step. renderHome now casts onClick to Function0 before calling FlashlightControls, and its eventSink parameter and its chips and countdown casts change too. The settingsItem shim can go once clickable accepts Function0. Material Slider, Switch and D.j1_2 still need checking to see whether they accept the standard types.

One edge case is the cached handlers pulled from composer.K(). They are cast at the point of use, so whatever object gets remembered must really implement Function1. A leftover old-style lambda would fail with a ClassCastException at runtime, not at compile time. A test should render FlashlightControls with the torch on and off and check that the card runs onClick or the toggle action respectively. It should also move the slider and check the strength update, and confirm that settingsItem's click reaches its Function0.